The byte-transform helpers in ApmLogUtils have names like shuffleBitsA through shuffleBitsE and trimToLength, which say nothing about what each one does. Reading CheckCodeCrypto means jumping into the helpers every time to work out which transform runs before or after each CryptoTool call, and which ones can hand back null. I want these helpers to have names that describe their behaviour, with every caller updated, so the encrypt and decrypt paths read clearly. Nothing about the bytes produced or accepted should change; this is purely about making the code maintainable.

Right now CheckCodeCrypto calls five letter-suffixed helpers and trimToLength from ApmLogUtils around its CryptoTool calls. On the decrypt side it runs shuffleBitsA on the input bytes and shuffleBitsD on the IV, then passes the result through trimToLength with a length. On the encrypt side it runs shuffleBitsE on the plaintext and shuffleBitsC on the IV, then shuffleBitsB on the output before Base64 encoding. The code works, but nothing at the call site says what each step does or why the encrypt path uses different helpers than the decrypt path.

The fix is to give the helpers names that describe their behaviour: a bit-pair swap, a nullable bit-pair swap, a scramble that can return null, a padded scramble, and an unscramble-then-trim. Looking at shuffleBitsC and shuffleBitsD, they appear to do the same thing, so both IV paths can point at one scrambleOrNull. I have to confirm the two bodies really match byte for byte before merging them. If they differ at all, merging them would quietly break one direction. I'm renaming in place and updating callers instead of adding aliases next to the old names. Aliases would leave the opaque names in use and double the surface of ApmLogUtils.

Nullability needs care. The renamed unscrambleTrimmed helper returns a nullable array, where trimToLength gave the callers something they passed straight into String. To keep the call sites compiling without reshaping the control flow, I'm asserting non-null with !! at the two places where the result becomes a String: retMM and the chained let producing ret. A null there now throws a NullPointerException inside the surrounding block. I still need to check how that block handles exceptions, so I know whether this changes what a caller sees compared with today. The encrypt side passes swapBitPairsOrNull output straight to Base64.encodeToString, so I should also check what that helper returns on odd input.

Other callers of ApmLogUtils probably exist outside this class and need the same renames. A project-wide search for each old name is the way to catch them. The same cleanup is landing in OptionalConverterFactory, where the opaque Retrofit identifiers become Converter.Factory, responseBodyConverter, getRawType and getParameterUpperBound. It is worth building both together so any signature mismatch, such as the Array<out Annotation> parameter, shows up at once.

Tests should pin down behaviour rather than names. A fixed plaintext run through the encrypt path should produce exactly the same Base64 string as before the rename. A known ciphertext run through the decrypt path should give back the same string. A case where textLen or textLenIv does not match the data would show how the nullable helper and the !! assertions behave at the edges. If shuffleBitsC and shuffleBitsD are merged, a direct comparison of their outputs on a few inputs should come first.